In the method that sends offline system messages, the local variable holding the payload (possibly gzip-compressed) before it is XOR-ed and signed is named `content_d`. The name is unclear and doesn't match what it holds. Give it a clear name so the request-building step reads plainly. Behaviour must stay exactly the same.

The method takes `req` and asks `GzipUtils.shouldCompress(req)` whether to compress. If the answer is yes, it compresses into `content_d`, and an IOException there leaves it null. Otherwise `content_d` is just `req`. That value then goes to `CryptoUtils.xor` with the bundle id, and the result is signed with the nonce. The variable is the request body sent on the wire, so I'm renaming it `body`. It is only a rename: the gzip decision, the null on a compression failure, the debug logs and the xor/sign call order all stay as they are. I'm not reworking the flow, such as pulling the compression branch into a helper or changing how the null case is handled, because this task is only about readability.

The variable is local, so nothing outside the method refers to it. I still need to check that `body` doesn't clash with another name in scope later in the method, because a clash would break compilation or shadow something. Any existing test that checks the sent bytes for both the compressed and uncompressed paths should still pass unchanged.